The CPU video screen misbehaves. Pressing back leaves the screen even when its content view could step back internally. The app crashes when a banner countdown ends after the user has left. Triggering a reward action with ads turned off also crashes. Back should navigate inside the content first, and neither case should crash.

In onKeyDown, the finally block returns super.onKeyDown. That return overrides whatever the try or catch returned, so the fragment probably never reports the key as consumed, even after the content view went back within itself. The fix is to drop the finally. The catch keeps falling back to super on an exception, and the normal path after the try returns true. I still need to check that every other branch inside the try returns its own value, so only the "went back internally" path reaches the final return true.

The crashes share a cause. The countdown's onFinish calls activity!!, which throws once the fragment is detached. I'm using activity?.runOnUiThread so the banner is simply skipped, matching what BannerCountdownTimer and BaiduWebNewsFragment do. The reward handler dereferences popupAd!!, which is null when ads are off or the entry isn't rewarded. An early return fits better than scattering ?. calls, because there is nothing to play anyway. In onDestroy I also clear adView after destroying it, so it isn't used again. Tests should cover back consumption, a timer finishing after detach, and a reward action with no ad.